When the app comes to the foreground and the relay's hello arrives at about the same moment, the chat engine asks the server for the conversation list twice. It fetches the same list and the same member lists twice and applies the result twice, which wastes requests and can make one list count twice. While a refresh is still running, a second request should not start another fetch. The engine also holds a few leftovers that nothing uses any more. These should go, and the note on taking in shared content should say plainly that reading it also drops stale batches.

Right now refreshConversations does all the work itself. It reads the account's deviceId, calls api.conversations(), then api.members for each conversation, and applies the result. Both activation and the hello handling call it. It is a suspend function, so two calls launched close together interleave at the network suspension points. Each one fetches and applies a full list, and that is where one list can end up counted twice.

I want the second caller to return at once and skip the fetch. I'll move the current body into a private fetchConversations and have refreshConversations check and set a refreshingChats flag around it, resetting it in a finally. The file already imports Mutex and withLock, so a mutex looks like the obvious choice, but it only serializes the calls. The second caller would wait and then fetch again, and that duplicate is exactly what I'm removing. A plain boolean is enough only if every caller runs on the same single thread, so I still need to check which dispatcher activation and hello actually use. The check and the set both happen before the first suspension, so nothing can slip in between them on one thread. The cost is that the second caller gets no fresh data of its own. Because the two triggers arrive together, the running fetch covers both. The finally handles the awkward exits: an early return when there is no account, and an exception when the server answers with an error. Either way the flag clears, so a later refresh still runs.

While I'm in the file I'll drop things nothing reads. relayConnectStartedAt is written in connectRelay and, as far as I can tell, never read, but I want to grep the module to be sure. writeSealed and draftsSerializer also look unused. Once draftsSerializer is gone, the MapSerializer and serializer imports are dead too. I'll also rewrite the doc comment on deliverShares so it says reading the shared batches drops the stale ones.

A test should start two refreshes at the same time and check that api.conversations is called once and the list is applied once. It should also check that the flag resets after a failed fetch, so a later call fetches again.